The shared game fragment field that holds the current course's GameSettings2 is named progressManager. That name is misleading, because the object holds per-course settings such as display mode, keyboard choice, transition and tutorial state, and it does not track progress. The field should be renamed across all game fragments so the code says what it holds, and behaviour should stay exactly as it is.

The base game fragment declares a public field of type GameSettings2. It is loaded lazily from AppPreferences.getSettingsForCurrentCourse and read for getKeyboard, getDisplayMode, getTransition and getTutorialState. It is also passed into GameLoadTask, buildGameItemList and computeBlankRange. Calling it progressManager hides what it is, so I'm renaming it to courseSettings, which matches the preferences call that fills it. In this fragment the only uses are the two display-mode checks that decide whether a choice is shown with its prefix and the bracketed text. Both become courseSettings.getDisplayMode() == 1, with the rest of each condition unchanged.

Since the field is public and inherited, every subclass that touches it has to move at the same moment or the build breaks. That means WordGameFragment's lazy init, the ListenWrite, WriteArticle, EndGame, FindImage, ChooseGamesCircle and Vocabulary fragments, and probably others. I'll search for any remaining progressManager references, including comments, before finishing. A compile that succeeds is the real check. A test could confirm that display mode 1 with a non-null prefix still renders the prefixed text here.